The project-retail action mappers and their factories live under package names ending in .a, .b and .c, and the classes are called ActionA, ActionB and ActionC. Those letters say nothing about which screen each mapper serves, which makes them hard to find and easy to mix up. They should move under the ui action view-data area and carry names that show their purpose (plain retail, checkout, listing). Behaviour must not change.

The factory in the projectretail.action.viewdata.c package implements a Dagger Factory for ProjectRetailActionCMapper. It holds a Provider of TrackingViewDataMapper, and each get() call builds a fresh mapper from the provider's current value, with no caching. The class works fine. The problem is only naming: "C" tells a reader nothing. The mapper itself maps a HomePageAction to view data, so I'm renaming it and its factory to ProjectRetailListingActionMapper and ProjectRetailListingActionMapperFactory and moving both into ui.action.viewdata.projectretaillisting. The A and B siblings get the same treatment, becoming projectretail and projectretailcheckout.

I'm keeping the factory body exactly as it is, with the same field, the same static create and the same per-call construction. That way this stays a pure rename. I considered renaming the view-data classes as well, but I'll leave ProjectRetailActionCViewData in its old package for now and import it into the mapper, which keeps the change small. Everything that references the old names needs a look and an update, for example the Dagger wiring and the new ConfigRepositoryFactory, which takes the listing mapper as its homePageMapper provider. A test should check that get() returns a distinct ProjectRetailListingActionMapper on each call, built from whatever the provider yields.